On the screen for starting a new chat, if the device is rotated (or the activity is otherwise recreated) and the user then taps a member in the user list, nothing comes back to the conversations list. The chat-create screen should still finish and return the chosen user after recreation, so that starting a chat keeps working after rotation.

ChatCreateActivity hosts the user and group choice fragments in a pager adapter, and their callbacks, the fragment's resultCallback and its adapter's listener, are probably attached only in getItem. When the activity is recreated, the fragment manager restores the existing fragments and the pager never calls getItem for them. The restored UserChoiceFragment therefore has no resultCallback, so a tap does nothing and the activity never finishes with RESULT_USER. I plan to override instantiateItem, which runs for both new and restored fragments, and attach the callbacks there. For a user fragment I set resultCallback to finishWithUser and, if the adapter already exists, point adapter.itemListener at it. For a group fragment I set the callback to finishWithGroup and route adapter.clickListener to onGroupSelected. Restored fragments also have to be added to the `fragments` QueryFilter list so that search still filters them, guarded by a contains check so nothing is added twice.

The test opens the add-chat screen from the list, then builds ChatCreateActivity from that intent with setup().recreate() to mimic rotation. It waits for the user list to show its one item and taps it. It then asserts that the activity is finishing with RESULT_USER.